The null-safe equality helper used across our DTOs, UI elements and utilities has an unclear name, `Objects2`, that says nothing about its purpose. Callers should use the helper under its clearer name, `IntrinsicsCompat`, everywhere, with equality behaviour unchanged.

In `ColorCode$ColorFloat.equals`, the `colorSpace` field is compared through `Objects2.areEqual`, and the channels use `Double.compare`. The same helper is called from many files: serialization DTOs like `BlobUrlDto`, `MeDto` and `FolderDto`, plus `JavaClassReference`, `MimeUtils` and `ThumbElement`. `Objects2` reads like a generic utility bucket. The helper is being consolidated under `IntrinsicsCompat`, so I switch this class's import and call site to that name. I leave the `Double.compare` logic and its comment about NaN and -0.0 as they are.

This is a pure rename and should not change behaviour. I need to confirm that `IntrinsicsCompat.areEqual` has the same null-tolerant semantics as before, especially both-null and one-null cases. I also need to check that no reference to `Objects2` is left anywhere in the project, or the build breaks. The existing equals tests should pass unchanged. A useful extra test is one that pins down null and non-null `colorSpace` comparisons.